LiteralStringWriter and the other custom writers in app.serial subclass a base writer whose class and methods have cryptic names such as e_2, l and j. This makes them hard to read and to keep in step with kotlinx.serialization's JSON writer. They should build on the library's named composer and writer types instead.

Right now LiteralStringWriter extends G3.e_2, takes a G3.o_2 output, and overrides l. When quoted is true it defers to super.l; otherwise it calls j directly, so the string is written unquoted. The comments already say that l is the quoting path and j is the raw write. Those names are unclear, and they are the only thing tying the override to the library's behaviour. I want to extend kotlinx.serialization's Composer, take an InternalJsonWriter, and override printQuoted, with print used for the raw path. The quoted branching stays as it is.

The same move applies to UnsignedNumberWriter, whose numeric overloads become print, and to PrettyPrintWriter, which uses indent, nextItem, nextItemIfNotFirst, space, unIndent, writingFirst and Json's prettyPrintIndent. Whoever constructs these writers probably needs updating too. A test should check that a string is quoted when quoted is true and written bare when it is false.